Two UI tests, AlbumEditTest and MeTabTest, each keep their own private helper for finding a view's vertical middle in the window, so that they can check two views sit on one row. The copies are the same logic written twice. The check should live in the shared test UI helpers so every test measures rows the same way.

Today AlbumEditTest has a private middle(Activity, int) that looks up the view by id, reads getLocationInWindow and adds half the height. MeTabTest has its own private middle(View) doing the same arithmetic on a view it already holds. Because each copy is private to its own test, a fix to one copy would not reach the other, and a third test would probably add a third copy. SocialUi already gathers view checks such as reach, find and reveal, so it is the natural home for one public middle(View). I take a View rather than an Activity and an id because MeTabTest gets its views from SocialUi.find, not from ids. AlbumEditTest can pass edit.findViewById(...) itself.

Both private helpers go away, and every call site switches to SocialUi.middle. The arithmetic stays the same, at[1] plus getHeight()/2, so the existing assertions should keep their meaning. AlbumEditTest still compares the two middles for equality. MeTabTest still allows a difference below half of login's height. Rerunning both tests should confirm that nothing shifted.